Firmware update downloads can leave the app with a wrong or useless file. If a download was cut off in an earlier run, the leftover part is deleted, but nothing is downloaded in its place during that pass, so no update is sent. Separately, whatever the server returns is kept and forwarded to the device even if it is not the file the update info describes, since its SHA-1 is never checked. Wanted: only a complete file whose SHA-1 matches the update info is kept and sent.

In DownloadFileThread the current flow checks whether the target file exists. If it does and SharedPerferenceUtils reports the download as unfinished, it deletes the file. The actual download sits in the else branch, so a pass that just deleted a partial file never fetches a fresh one. I will turn that else into a separate check on target.exists(), so deleting a partial file falls through to a new download. The finish flag is also only ever set to true here, so I will set it to false before writing starts. Otherwise an interrupted download could leave a partial file that a later run takes as complete.

For the content check, UpdateFileBean needs a getSha1 getter beside its setter. While streaming into fos, I will feed each chunk into a SHA-1 MessageDigest. That way I avoid reading the file a second time. After the flush, I will format the digest as 40 hex digits and compare it to fileBean.getSha1() ignoring case. On a mismatch I delete the target and throw an IOException so the finish flag stays false and the existing catch handles it. MessageDigest.getInstance declares NoSuchAlgorithmException, which needs its own catch. Because fos is still open when I delete, whether the delete works before the finally block closes the streams still needs a look.

The test should cover two cases. First, a server file that differs from the info's SHA-1 by one byte: nothing is downloaded and no update service is started. Second, the correct file with a 40-byte partial copy already on disk: the full file is downloaded and ACTION_UPDATE_SERVICE_SEND_UPDATE_INFO is started.